The product-detail binding classes, including the factory-info layout's binding, call and override data binding members under unclear single-letter names (o, s, t, r, p, i, j) instead of the androidx.databinding.ViewDataBinding API names. Because of this they probably do not build against the library, and their overrides are unlikely to be picked up. The included shimmer "progress" binding would then never be registered, rebound or flagged dirty. These classes should use the standard ViewDataBinding API so the layouts build, bind and refresh correctly. Their comments should name the same methods.

Today the factory-info binding builds its bindings array through ViewDataBinding.o, registers the included progress binding with s, tags the root with t, and calls r at the end of invalidateAll. It overrides p to route local field 0 to onChangeProgress, and i to clear mDirtyFlags under the lock before calling ViewDataBinding.j on progress. In the androidx base class these roles belong to mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. With the short names the calls probably do not resolve. The @Override methods p and i also do not override the abstract onFieldChange and executeBindings, so the base class never reaches this logic.

The fix is to rename each call and override to its ViewDataBinding name and keep every body as it is. That means the same count of 21 for mapBindings, the same casts, the same local field 0, and the same order. Flags are still cleared before executeBindingsOn runs on progress, and progress.invalidateAll still runs outside the lock before requestRebind. I don't want local wrappers named o or p that forward to the real methods. That keeps the unclear names in place, and the wrong methods would still be marked @Override. The comment that says local field 0 is handled "in p" needs to name onFieldChange, or it becomes misleading.

The same mapping applies to the sibling bindings: more-products, warranty, same-qualities and similar-design. I need to rename in all of them, including their comments that mention j, because a single file left with the old names would probably still break the build. A test should confirm the module compiles and that inflating this layout's binding sets the root tag. It should also confirm that executePendingBindings reaches the included progress binding, and that a change on progress reaches onChangeProgress through onFieldChange.